In the status list screen, once a bottom line layout has been added, it cannot be taken away again. Calling invalidateBottomLine leaves the bar showing. Hiding it should actually remove that layout's bar, so stale bottom controls do not linger on screen.

Right now invalidateBottomLine inflates a new view from the layout resource and passes it to removeView on the activity_status_list_bottom_line container. That fresh view was never added to the container, so removeView finds nothing and the bar that validateBottomLine added stays. I need some way to find the real child that validateBottomLine created. I'll tag each inflated child with its layout id in validateBottomLine. Then invalidateBottomLine can walk the container's children and remove the ones whose tag equals that id.

I could keep a field holding the last added view, but that breaks if more than one bottom line is present. Tags keep the lookup on the container itself. I iterate from the last index down so removeViewAt doesn't shift indices I still need. I compare with Integer.valueOf(layout).equals(tag) so children with a null tag are skipped. BaseListActivity has the same flaw and needs the same fix. A test should add a bottom line, invalidate it, and check that the container has no child with that tag while other children remain.